The screen tests' per-test device setup is uneven. The app's folders on external storage come from whatever storage the first test saw. Only the chat-room test points them at its own storage, and it does so in its own @Before. The app's database folder is never emptied. Tests also set up the microphone and media player by hand with stubs that don't resemble real media: a silent "RIFF" blob, and a fixed-length provider for any file. Every test should start on a clean, self-consistent device, with its own storage, an empty database folder and a working microphone and player, and without per-test plumbing.

Today `before()` calls `freshProcess()` and then `freshStorage()`. `freshStorage` takes `AppApplication.path`, which was computed once in the first test, and moves Robolectric's external storage directory to that path's parent with `ShadowEnvironment.setExternalStorageDirectory`. It then deletes and recreates the `.erp` folder. So each test's storage is bent to fit a stale static, not the other way round. `ActivityChatRoomTest` shows the strain: it has its own `@Before` that recomputes `path`, `tmpPic`, `chatCache` and `uploadPath` from `Environment.getExternalStorageDirectory()`. Any other test that touches those folders would miss that.

I'd rather flip the direction. In `freshProcess`, where the other static state is already reset, I compute the four folders from this test's `Environment.getExternalStorageDirectory()` plus `.erp` and its subfolders, the same way the app computes them at start. That removes the need for the chat-room test's `@Before`, and `ShadowEnvironment` goes away.

One catch follows from moving the storage. FileProvider caches its path strategies per authority in the static `sCache`, read once per process. That cache would still point at the first test's storage, so I clear it under its own lock, since FileProvider synchronizes on that map. Reflection through the existing `field` helper is fine here. The field name `sCache` is an androidx internal, though, and will need checking if the library is upgraded.

`freshStorage` then handles two folders: `AppApplication.DATA_STORAGE_PATH` and `AppApplication.path`. Each is walked in reverse order, deleted, and recreated. `DATA_STORAGE_PATH` is final, so it stays wherever the first test's storage was. Emptying it each time is what gives a fresh database. Recreating the folder even when it didn't exist keeps the app's assumptions intact.

Media setup moves into `console.DeviceMedia`. `DeviceMedia.install()` runs after storage in `before()` and installs a microphone that records in real time and a player that reads a file's length from its header. `AppTest` adds `DeviceMedia.Retriever` as a shadow next to `DeviceServices`. Tests then upload real-looking files, such as `DeviceMedia.wav(2000)` and `DeviceMedia.mp4(5000)`, and drop the `ShadowAudioRecord` and `ShadowMediaPlayer` stubs. This beats a global "every file is 5 s" provider, because each file's length now comes from its own header.

Service teardown in `after()` currently reaches into `DeviceServices`' private `running`, `byConnection` and `pending` fields by reflection. It pulls out `ServiceController`s to list services and then to destroy them. I replace that with `DeviceServices.services()` and `DeviceServices.reset()`. That drops `runningServices`/`killServices` along with the `ServiceController` and `Set` imports. The order stays the same: I capture the list first, stop the app's service, reset, and then silence the SmackService instances in that list.

To pin this down, I want the chat-room voice tests to pass without their own storage setup: recording through the held button, and the received WAV downloading into `chatCache` and playing. The video test should play a real MP4 header. A test run after another should also find an empty database folder and a FileProvider whose URIs resolve under the current storage.